The video preview presenter starts the upload service using hard-coded string keys for its extras and a bare 17 for the business type. A typo or a rename on either side would break uploads silently. The caller should use the service's own definitions for these keys and values.

Right now the presenter builds an Intent for UploadFileService and fills it with literal keys: "file_path", "file_business_type", "file_ext" and "file_chunk_size_MB". The business type is passed as a bare 17. Nothing ties these strings to whatever the service reads. The compiler won't catch a mismatch, and it only shows up at runtime as a missing extra or a default value. The extension comes from StringUtils.substringAfterLast, and the chunk size comes from CHUNK_SIZE_MB. Both of those stay the same.

I'll reference constants on UploadFileService for each key and for the business type 17. Putting them on the service lets the producer and consumer share one definition. That is better than declaring local constants in this presenter. Those constants probably need to exist in UploadFileService, with the same string values as today, and the service should read its extras through them too. I still need to check that, along with any other callers that start this service with literals. A test should confirm the Intent still carries the same keys and values as before.